Some local names in the comments fragment are cryptic and make the code harder to follow. In the date-grouping logic, the position of the first comment is held in a variable called `pos1`, and the push-sending helper takes its payload as a parameter called `obj`. Neither name says what the value is. Readers have to trace each one back to where it is set. Rename them so their purpose is clear at the point of use. Behaviour must stay exactly the same; this is purely about readability.

In the comment-listing code, the date and position of item 0 are captured as `currentJ` and `pos1`. A loop from index 1 then looks for the first later comment whose date equals `currentJ` and whose position equals `pos1`, and records that index in `firstNameLastPosition`. The comment above says 0 means none was found. `pos1` reads like "position one", which is misleading: it is the first comment's position, not a position of 1. I'm renaming it to `firstPosition` at its declaration and its one use in the loop condition. I'm leaving `currentJ` alone to keep this change small and focused on the clearest offender.

`sendpush(chnnl, obj)` builds a `SendPushRequest` with a `SilentErrorListener`, passing `obj` as the push data and `chnnl` as the target. The Javadoc already has to explain that `obj` is the push data, which is a sign the name is wrong. Renaming the parameter to `pushData` means updating the Javadoc wording and the argument passed to `SendPushRequest`. The method is private and the parameter local, so callers are unaffected because Java passes arguments by position. `chnnl` keeps its name here, since the Javadoc already explains it is sent as user_ids.

This is meant to behave identically. No test should need to change. Existing coverage of how comments are grouped by date and of push sending should still pass unchanged. A compile is the main check that every use was renamed consistently.